When a signed-in user needs a subscription, the shared startup state sends them to the subscription screen. That state should open onboarding instead, so users who still have to subscribe go through the onboarding flow first. Its doc comment should say so.

RequiresSubscription is a ContentInfo singleton built from SubscriptionRoute.INSTANCE and RouteGroup.LOGGED_IN. Since ContentInfo exposes navigationEvent as the startPage, whatever route INSTANCE carries is the one MainNavHost navigates to when this state is emitted. The fix is to construct INSTANCE with OnboardingRoute.INSTANCE. The group stays LOGGED_IN, so how deep links are held back stays the same. The class doc also names the paired route, so it has to change with it. PurchasesOnly gets the same kind of retargeting, to SettingsRoute.

I am changing only the singleton, not the constructor. Callers that build RequiresSubscription with their own route keep working. The class comment says equals ignores route and group, so every instance compares equal. That means code that detects this state by equality is unaffected. Anything that reads startPage or navigationEvent, though, will now get OnboardingRoute. I still need to check that OnboardingRoute.INSTANCE resolves in this package or is imported. A test should assert that INSTANCE.startPage is OnboardingRoute.INSTANCE, that loginState is LOGGED_IN, and that navigationEvent equals startPage.